The chat view model exposes two events whose names misdescribe what they carry. The one named for scrolling to unread fires when the user's own new message arrives, and the one named for scrolling to a reply fires for other people's new messages. The names should state which kind of new message triggered them, so that readers and the activity wiring are not misled.

When a newer page loads and it is not the initial load, the view model takes the newest message and checks isOwnMessage(). If it is our own message, it posts to scrollToUnreadEvent, and the activity sends that to OwnMessageSentObserver. Otherwise it posts to scrollToReplyEvent, which the activity sends to ScrollToMessageObserver. Neither name fits. Unread handling actually goes through initialLoadEvent and ScrollToUnreadSeparatorObserver, and nothing about the second event is tied to replies. The even the code comment has to explain which event means what. I am renaming the fields to ownMessageSentEvent and incomingMessageEvent so they match the isOwnMessage() branches.

I am keeping the behaviour and the observers as they are, not merging the events or moving the branching into the activity. This is purely a naming fix. The activity's observe calls have to switch to the new names, and the comment in the load path needs updating. Any other reference to the old fields, such as in tests or other screens, probably needs a search too. A test should check that a newer page ending in our own message fires only ownMessageSentEvent, that another user's message fires only incomingMessageEvent, and that the initial load fires neither.